ExpandableText, the composable that clamps body text to a few lines and offers a "view more / view less" toggle, sits in the middle of the large shared composable-utilities file in app.ui3. It reads theme and spacing through that file's local helpers and has an unclear content-scale reference. I want it in its own source file, using the app's regular theme and spacing components. Its behaviour, its test tag and the JVM class name that existing callers, including Java code, use to reach it must all stay the same.

Today ExpandableText keeps two remembered flags, expanded and hasOverflow. It passes maxLines as Int.MAX_VALUE when expanded and as limit otherwise; limit defaults to 5. It sets hasOverflow from onTextLayout when the result reports a visual overflow, and shows the toggle row only when that flag is set. The row has a 16.dp gap above it and holds the string-resource label tagged "link_view_more_less", a 2.dp gap and a 16.dp caret icon tinted with the icon colour. A 32.dp gap closes the column. Colours and type come from appColors() and appTypography(), gaps from VerticalSpace and HorizontalSpace, and the image's contentScale from the unclear d3.m_2.b.

Moving a top-level Kotlin function normally changes its JVM class, and any Java caller that goes through ComposableUtilsKt would break. So I keep the class name: this file gets @file:JvmName("ComposableUtilsKt") plus @file:JvmMultifileClass, and the new file declares the same pair in package app.ui3. Both annotations are needed on both files, because two files claiming one JvmName without the multifile flag is a compile error. The copy reads AppTheme.colors and AppTheme.typography, wrapping the raw colour values through Color(...toULong()); that conversion still needs a check against how AppTheme stores colours. Spacing moves to gaps.VerticalGap and HorizontalGap, and the icon uses ContentScale.Fit.

Other parts of this file may still use appColors, VerticalSpace and the other helpers, so its imports need a look before I prune anything. A UI test should check three things: short text shows no toggle, and long text shows the "link_view_more_less" link. Tapping the link switches between the more and less strings and removes the line limit. The default limit stays at 5 lines.